The string and ad helper class in the astrology UI package has a name, AdMsgFactory, that misleads. Most callers use it to join festival names, build page indicators such as "3/5" and put together weather or log text, and none of that has to do with ads. Rename it so the name matches what it does and new code can find it, with output left exactly as it is.

Today CalendarAdapter builds the lunar label by walking the festival collections (festivalChina, festivalOther and the first group) and calling AdMsgFactory.appendConcatToBuffer with a space separator into a shared buffer, then sets lunarText. Other callers reach the same class for appendSumAndString (page indicators and upload progress), newBuilderPair and newBuilder (weather text, EventBus log lines, name input cleanup), and fillAdMsg. Only that last one is about ads, so the class name describes the smallest part of its use. I'm renaming the class to UiHelper in the same package and keeping every method signature. A fuller refactor would split out an ad factory and a string utility class. That would spread across many more files without clear gain, so a straight rename keeps the change mechanical.

In this file that means the import and the three appendConcatToBuffer calls. The loop logic, separator and buffer handling stay the same. Every other caller needs the same call-site change, and the ones that import the class need the import change too; any reference I haven't checked yet (reflection, ProGuard keep rules) still needs a look. Behavior must not change, so a test should pin down that the joined festival label, the "position+1/total" indicator text and the pair-builder output match what they were before the rename.